The Lottie helper classes call the animation library through unclear short names: `y()`, `h(...)`, and a composition type `h`. This is hard to read. It also breaks as soon as those short symbols no longer exist in the library we build against. Please move these helpers onto the library's named public API and keep the current loading behaviour unchanged.

Right now the URL-loading path in `LottieHelper` works like this. It tags the view with the requested URL, then calls `view.y()`, sets the repeat count and a failure listener, registers a load callback through `view.h(...)`, and only then calls `setAnimationFromUrl`. `onUrlAnimationReady` takes a composition of type `h`. From context, `y()` stops whatever is playing before a new load, and `h(...)` registers the composition-loaded listener, so I map them to `cancelAnimation()` and `addLottieOnCompositionLoadedListener(...)`. The `h` type becomes `LottieComposition`, and the import follows. I keep the order as it is: tag first, listeners and repeat count set before the URL, so the stale-URL check in `onUrlAnimationReady` still works the same way.

I could leave the short names and wrap them, but that keeps the fragile dependency. Using the public names is the whole point. `LottieViewHelper` has the same `y()` call and needs the same replacement. Other callers probably do too, so I'll search the project for leftover short-name uses. A test should check that an older URL finishing after a rebind leaves the view hidden, and that a failed load hides it.